The mod's creative tab does not list the spawn eggs for Goety-backed entities such as the spell warder servant. Every item the mod registers should appear in the tab exactly once, in registration order, eggs included. When Goety is absent, building the tab must still not load any of the mod's Goety compat classes.

Today creativeTabListsEveryItem compares the full RegistryItem.ITEMS entry list against the output of ITEM_TAB.buildContents(). It also asserts that a handful of representative items are registered, and none of them is a Goety spawn egg. So the registry-versus-tab equality is the real guarantee. The sample list is a spot check that a category of item exists at all. I'm adding "spell_warder_servent_spawn_egg" to that sample (the name's spelling is unclear, but it has to match the registered id). That pins down that Goety's eggs are registered, and that they reach the tab once, in order, rather than being appended separately or duplicated.

The risk in putting Goety eggs into the tab is class loading when Goety is missing. That could happen if the tab-building code touches compat types. So NoGoetyTest should call buildContents() after TestMod.server() and then check that no class under compat/goety got loaded. The tab's display logic probably needs to resolve eggs only through registry objects and avoid direct compat references. That code still needs a look.